Login, registration and password recovery send bare numbers to the server: 3 and 1 for the client type, and they compare against 117 and 102 for error codes. Nobody can tell what these mean without the protocol docs, and a typo would go unnoticed. Each value should carry a readable name that reflects what it means. Behaviour must not change.

In AcLogin, the login path fills TLoginParam.iClientType with the literal 3. The version check calls QueryNewVerInfoEx with that same 3. Both mean "Android phone client", but nothing in the code says so. AcRegister also hard-codes 3 and checks erro==117 for "user already exists". AcFindPassword sends 1, which is probably the PC client type. AccountTest compares the toast against GetDes(102, ...). I want named constants. The client types will live on AcLogin, because other activities already reference that class, so AcRegister and AcFindPassword can use AcLogin.NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE and NPC_D_MON_CLIENT_TYPE_PC. The error codes belong with the other state codes in LoginStateCode.

The constant values must be exactly 3, 1, 117 and 102 so that nothing on the wire changes. I keep the existing spelling "ANDRIOD" in the constant name instead of renaming it. AcFindPassword sending the PC type looks odd, but I am only naming it here, not changing it. The existing account test should still pass as it is now, using the named error constant. That confirms the wrong-password message is unchanged.